In the BMR calculation, the locals for weight, height and age are called WeightTxtInt, FeetInt and AgeInt. Those names are capitalised and misleading: the first two hold floats, and the height is in centimetres, not feet. Readers of the formula are easily confused. Rename them so they describe what they hold, with no change to behaviour.

In BmrActivity's click handler, the parsed weight goes into a float called WeightTxtInt, the height into a float called FeetInt, and the age into an int called AgeInt. The formula comment describes kilograms and centimetres, so FeetInt is simply wrong. The "Int" suffix is also wrong for the floats, and the leading capitals break Java local-variable convention. I'll rename them to weightInKg, heightInCm and age and use the new names in the BMR expression. The constants and the parse calls stay exactly as they are. A NumberFormatException is still caught at the end of onClick, so a bad entry still prompts for a valid number.

I'm deliberately leaving BMR's name and its boxed Double type alone. That keeps this a pure rename, in line with the similar cleanups in the water, blood-alcohol and BMI screens. No new test logic is needed. A check like 70 kg, 175 cm, age 30 giving about 1695.667 should still pass unchanged.